The wallpaper cell in the config center, like the theme, settings and folder views beside it, still refers to the engine through the single-letter Gdx and Color members. The wanted outcome is that it uses the readable Gdx entry point the project now provides and the named colour-parsing call. Title text colour must keep working exactly as before, whether it comes from the icon theme or from the cell's own colour. Unclear names make this code hard to maintain.

WallpaperCell imports com.badlogic.gdx.Gdx and turns a colour string into a Color with Color.a(...). It does this in the initial label setup and again in the refresh path, where setFontFillColor also takes the flag isDirty?false:true. Which colour applies depends on textColor being null, on supportThemeColor, and on iconManager.isTextColorDefault(). Sibling classes such as ThemeCell, SettingsCell, DashFolderIcon and the folder views are moving together to com.milarix.uiengine.Gdx and Color.valueOf. BaseFolderView is also replacing Gdx.b with Gdx.graphics. So this cell should follow, and the build stays consistent rather than mixing two Gdx entry points.

The fix is mechanical. I swap the import and turn each of the six Color.a calls into Color.valueOf, passing the same argument. I leave the branching and the isDirty flag as they are. The Color import stays com.badlogic.gdx.graphics.Color, as in the other cells. I'm assuming valueOf accepts the same colour-string format that a did. I should check that against how getTextColor() and the stored textColor are formatted, including any leading '#' or alpha component. Any other Gdx.* uses in this file probably need the same renaming and still need a look. A test should pin down the title fill colour in both paths. That means the theme colour when supportThemeColor holds and the text colour isn't the default, and the cell's own textColor otherwise. In the refresh path it also means the second argument still tracks isDirty.